The service that talks to the KTV room box, and the home screen that drives it, write protocol command codes as bare numbers. The status query byte, the reply marker, and the pause and mute codes appear as hex literals in one place, while the home screen uses decimal values such as 76, 89 and 24 for the same commands. Nothing warns when the two disagree, and a reader cannot tell which command a number means. Every command and reply code should be referred to by name in one place, with exactly the same bytes sent and matched as today.

Right now the service's send loop and its receive switch mix named command bytes with raw literals. It already has names for BGUIDE, BVOLUME_ADD, bVOLUME_REDUCE, BSTATUS_QUERY, BQUERY_KTVMACTION, BSENDVERI and the song-list codes. Even so, the loop still writes (byte)0xF1 when it builds a status query and when it decides whether to log a send. It also checks (byte)0x59 and (byte)0x4C to decide whether a status query should follow. Every reply branch checks recvByte[2] against (byte)0x8b. On the other side, the home screen sets SysService.headByte[3] to 24, 76, 25, 89, 27, 2 and 3. So the same pause command appears as 0x59 in one file and 89 in another.

The harm is in upkeep, not in current behaviour. 0x59 is 89 and 0x4C is 76, so today the values agree. But if anyone changes one code, the follow-up status refresh after pause or mute quietly stops firing. Reply matching also depends on a literal repeated in every case. I want one definition per code in the service, and every use going through it.

I'll add BPAUSE and BMUTE alongside the existing command constants, plus BNEXT and BRESUME for the skip and resume buttons, and BREPLY_CODE for the 0x8b reply marker. Then I'll swap them in everywhere. The home screen reads them as SysService.BGUIDE and so on, so they must be static and visible outside the class, just as headByte already is. A separate constants class or an enum would also work, but the existing constants already live on the service and the callers already reference SysService directly. An enum would also force conversions at every byte comparison, and there are many of those. Staying with static byte fields keeps the change mechanical.

The main trap is typing. The received and sent buffers are Java byte arrays, which are signed. If BREPLY_CODE or BSTATUS_QUERY were declared as an int holding 0x8b or 0xF1, then recvByte[2]==BREPLY_CODE would compare a negative byte against a positive int and never match. Every reply branch would silently fail. The new constants must be byte fields initialised with an explicit (byte) cast, matching how the old literals were written. BSTATUS_QUERY is already used as a case label on headByte[3], so it should already be a byte equal to 0xF1, but I'll confirm that. I'll also check that the existing BGUIDE, BVOLUME_ADD and bVOLUME_REDUCE really hold 24, 2 and 3. The home screen switches to them, and any mismatch would change what the buttons send.

Some literals stay for now. The 0x8a byte in the test-IP probe and the 0x40 drink-connection case have no obvious existing name, and I'm not expanding scope to them here. Other places that write raw codes into headByte probably exist elsewhere in the project and still need a look. The odd lowercase name bVOLUME_REDUCE is already referenced, so I leave it as is rather than rename it across callers.

A test should pin down that the bytes are unchanged. Each home-screen button should put the same value into headByte[3] as before: 24, 76, 25, 89, 27, 2 and 3. Sending pause, mute, guide or a volume change should still queue a status query with 0xF1. A fake reply with byte 2 set to 0x8b should still be recognised in each branch, including the status-query branch with its length check of at least 4. That last check is what catches a constant declared with the wrong type.